The photo adjustment screen still builds its sharpness, highlight/shadow and white-balance effects from the filter classes in the gpu.image.core.render.gl.filter package. Everything else that renders through gpuImageView now uses the GPUImage library from the jp.co.cyberagent.android.gpuimage package. This screen should use that library's equivalent filters too, so the app relies on one GPU filter implementation and this activity stays consistent with the rest of the pipeline. The three adjustments must behave exactly as they do today: same starting values, same slider ranges, and the same adjusters driving them.

Right now AdjustPhotoActivity imports SharpenFilter, HighlightShadowFilter and WhiteBalanceFilter from gpu.image.core.render.gl.filter. It constructs them when the user switches into MODE_SHARPNESS, MODE_BRIGHTNESS or MODE_TINT. Each instance is passed to an adjuster (SharpnessAdjuster, HighlightShadowAdjuster, WhiteBalanceAdjuster) and also set on gpuImageView. The need is to move this screen onto the cyberagent GPUImage filters. If gpuImageView is the library's view, its setFilter probably expects the library's filter base type, so this is more than a cosmetic switch.

The smallest faithful move is to swap each import and constructor for the library's counterpart and keep the same arguments: 0f for sharpen, 0f and 1f for highlight/shadow, 5000.0f and 0f for white balance. The adjuster ranges stay the same as well (0–10 for the first two, -5 to 5 for tint), and so do the comments about seekbar mapping. I'm not introducing an abstraction layer or wrapper. The constructor shapes line up, so a direct rename keeps behavior easiest to check.

Other code has to follow. The three adjuster classes almost certainly declare parameters of the old filter types, so their signatures and the setter calls inside them (sharpness, highlights/shadows, temperature/tint) need checking against the library's method names. Any other place that still imports the old package should be moved too, and the dependency set updated. A test should pin down that entering each mode installs a filter of the library type on gpuImageView with the expected initial values. It should also check that moving each seekbar through its full range reaches the library filter's corresponding setter with the same mapped values as before.